The database lookups in ComboAction (the two "already downloaded" checks on a SYUI and the two AGROUP lookups that build the list rights) each wrap their statement work in a try/finally inside an outer try/catch. The double nesting makes these short queries hard to read and review. They should read as a flat sequence: prepare, bind, execute, read the result, close the statement. The visible results must not change: alreadyDownloaded is true exactly when a row exists, and listRights still gains "w" or "o" under the same conditions.

Today each of the four query sites prepares a PreparedStatement from IMEnv.getDB(), then opens an inner try that binds the parameter, runs the query and reads from it, with a finally that calls stmt.close(). All of that sits inside an outer try. For the download checks the outer catch takes Throwable and logs through Helper.DEBUG. For the rights lookups it catches SQLException and ignores it. The work inside the inner try is two to nine lines, so the nesting is mostly noise. In the rights code it pushes the AGROUP comparison and the group filter file check several levels deep.

I want each block to read top to bottom. The statement is bound, executed and inspected, and then closed as the last step inside the existing outer try. The ResultSet is never closed on its own here. In the download checks I will add a short note saying that closing the statement closes its result set too, because JDBC defines it that way, so a reader does not think a close is missing. The rights blocks get the same straight-line shape.

I am not switching to try-with-resources, even though it is the obvious alternative. The surrounding code and the zip extraction helper nearby use explicit close calls, and I want these blocks to match that style. The outer catches stay as they are, so the logging and the silent handling keep working the same way.

One edge case matters. If setString, executeQuery, first(), next() or getString throws, control goes straight to the outer catch and the explicit stmt.close() does not run. The old finally covered that path. In the second rights block the new File(...).exists() call also sits before the close. The flatter form gives up that guarantee, so I need to check how the connection from IMEnv.getDB() handles statements left open after an error before I accept the trade. On the normal path nothing changes. alreadyDownloaded is still the result of first() on the result set, and listRights still gains "w" when listUserNoEnc equals "#" plus the user's AGROUP. It gains "o" when the group's filters file for listName exists under USERS_DATA.

Tests should fix the observable results. There should be a download check for a SYUI that has a row and one for a SYUI that has none. A profile user whose group matches the list owner should get "w", and one whose group does not should not. A list owner whose group has a matching filter .rec file should get "o", and one without that file should not. Each path should also run many times in a loop against the test database. That shows whether statements pile up on the normal path, and it is a fair place to look at the error path too.